In PngImage, readPalette uses a cryptic local variable name, p_i, for its position in the data. It makes the palette parsing harder to read and maintain. The variable should have a clear, descriptive name, and the method's behaviour must stay exactly as it is.

readPalette calls findChunk("PLTE") and keeps the result in p_i. If the result is greater than -1, it skips 4 bytes past the chunk header. It then builds each colour from three consecutive bytes, masking them into RGB, and moves forward by 3 each time. The name p_i gives no hint that it is a byte offset into data, so I am renaming it to offset. I am not restructuring the method. Hoisting the findChunk call out of the if condition would look cleaner, but it widens the change beyond a naming fix.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers need updating here. The other files in this change may do similar cleanup, but I would still need to look at them to be sure. A test should check that readPalette returns the same colour array as before for a paletted PNG, including the masking of high bytes to 0xFF. It should also cover an image without a PLTE chunk, so the fall-through path behaves as it did.